The app-state tracker that counts live activities and reports pauses and resumes to Adjust is written against unclear lifecycle names (g0_2, j_2, a) and a base.BaseActivity type. The factory that builds singletons registers it through equally opaque calls. It should use the standard AndroidX process lifecycle observer contract and the app's real base activity class, app.imagechooser.BaseBindingActivity. Its foreground, background and resume tracking should keep behaving as it does today. Readable, standard APIs make the code maintainable and let it build against the current dependencies.

Right now ProductStateHolderKt implements Application.ActivityLifecycleCallbacks plus an interface called j_2. Its start hook is a method named a, and its stop hook is onStop, and both take a g0_2 owner. On start it clears backgrounded. On stop it sets backgrounded to true only when resumedFlag is false and activityCount is above zero. On resume it calls Adjust.onResume, stores the activity weakly, and resets resumedFlag. These types plainly correspond to DefaultLifecycleObserver and LifecycleOwner, so I map them across. The method a becomes onStart. This must be an override of the real callback, or the start logic silently stops running.

The stored activity type changes from base.BaseActivity to BaseBindingActivity, imported under the alias BaseActivity so the rest of the file reads the same. That class is generic, so both the WeakReference field and the safe cast need a star projection. The cast must stay `as?`, so an activity that isn't a BaseActivity still stores a null referent. The unused curActivity read in onStart can stay as it is.

Registration has to change in step. SingletonFactory currently uses z0_2.k.h.a. It should add the holder to ProcessLifecycleOwner.get().lifecycle instead. Its coroutine-scope branch also becomes CoroutineScope(SupervisorJob()). A test should check a few things. It should confirm onStart clears backgrounded. It should confirm onStop sets backgrounded only when resumedFlag is false and activityCount is positive. It should confirm a non-BaseActivity resume leaves a null referent. Any other callers of the old base type probably need a look.